The search screen's binding class holds its grid adapter and span lookup as lazily created values, but their fields are typed and built through project-local helpers with unclear names rather than the standard Kotlin lazy API. Its four flow collectors also reach into a raw registry field on the lifecycle owner instead of using the owner's public lifecycle accessor. That makes the class hard to read and out of step with other screens being moved to the standard forms. I want the class written against the standard Kotlin and lifecycle APIs, with the same behaviour as today.

The class keeps two delegate fields, `gridAdapter$delegate` and `spanLookup$delegate`. Both are declared as `KSerializer2` and filled through `Lazies.lazy(mode, ...)` with `LazyThreadSafetyMode.NONE`. The type name suggests serialization, but the fields only cache a lazily built adapter and span lookup. Anyone reading the class has to trace `KSerializer2` and `Lazies` to learn they behave like Kotlin's `Lazy` and `lazy`. The binding method has the same problem: each of the four collectors calls `owner.initialize()` and then passes `owner.registry` to `LifecycleKt.getCoroutineScope`. That ties this class to an internal field instead of the owner's contract.

I am typing the fields as `kotlin.Lazy` and building them with `LazyKt.lazy`, keeping the same mode and the same initializers: `TaskDispatcher3(26, this)` and `SpanLookupInitializer(4)`. Using the standard type makes the intent clear where the field is declared, and call sites can keep using `getValue()`. Related screens are moving the same way. The share invite dialog is switching its lazy value to `Lazy` with `LazyThreadSafetyMode.NONE`, and several presenters now read the lifecycle through `getLifecycle()`. Keeping this class aligned with them matters more than keeping the local wrapper. I don't want an adapter layer that translates between the two types, because it would hide the same indirection one level deeper.

For the collectors, I replace `owner.registry` with `owner.getLifecycle()`. This is the public way to get the lifecycle whose coroutine scope the collectors should run in, and it does not depend on how the owner stores its registry. I am keeping the `owner.initialize()` call before each read. The existing comment says initialize runs before each registry is read, and the accessor probably relies on that setup too. The four launches keep their flows paired with the trailing ints 0 through 3, because that pairing is what `LifecycleCollector2` branches on.

The NONE mode needs attention. It does no locking, so both values must first be read from one thread, as the constructor comment says. `LazyKt.lazy` with NONE gives the same guarantee, so nothing changes there. It is still worth confirming that every first read of the adapter and span lookup happens on the main thread. I also need to check that anything reading these fields from outside the class accepts a `Lazy`. Since the fields are public, any external code that expected `KSerializer2` has to be updated. I also want to see whether `Lazies` and `KSerializer2` have callers left once this and the sibling screens move over.

The imports need `kotlin.Lazy`, `kotlin.LazyKt` and `kotlin.LazyThreadSafetyMode` next to the coroutine imports. Whatever import brought in the old helper types can go if nothing else in the file uses them. Beyond that, the constructor's column count logic and the collector order stay as they are.

A test should check that the grid adapter and span lookup are each created once, only on first read, and that repeated reads return the same instance. It should also check that binding starts exactly four collectors in the view lifecycle's scope, each with its original flow and index. Results go with 0, filters with 1, suggestion items with 2 and suggestion events with 3. Finally, it should check that the collectors stop when the view lifecycle is destroyed, which shows the scope now comes from `getLifecycle()` and not from a stale field.